In the annex adapter, the variable that holds a server-side media path before it is joined to the base URL is called `str`, which says nothing about its role. Rename it so the image-loading code reads clearly. The URL built and the image shown must stay exactly the same.

In the branch that shows a server image, the adapter takes `videoData.get(position)` into a local named `str`. If it starts with "/", it drops that one leading slash. It then passes `UIUtils.BASE_URL` plus the remainder to `imageLoader.DisplayImage` with `myActivity` and the `imageView`. The only trouble is the name: `str` hides that this is a relative path on the server. I'm renaming it to `path`, in line with the matching tidy-up of vague parameter names elsewhere in the project.

This is a rename of one local inside one branch. I keep the startsWith check, the single substring(1), the concatenation and the comment exactly as they are. Only one slash is stripped, so a value like "//a.jpg" still keeps one slash, just as it does now. The local file branch and the `communityServiceAddActivity` handling are untouched. Nothing outside the method uses the local, so no other code needs to change. A test would check that "/a/b.jpg" and "a/b.jpg" both load from BASE_URL + "a/b.jpg".